The audio activities in the app pass bare numeric literals to Android APIs, such as 0 for the preferences mode and -1 for "no position". Readers have to remember what each number means. Audio629709 should use the framework's named constants so the intent is clear, with unchanged behaviour.

In Audio629709, getAppPreferences opens the shared "com.rentafen.fayrouz.fai_rouz.AudioActivity" file with mode 0. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1, and the comment has to explain that -1 means no row is fully visible. Both literals are framework values. 0 is MODE_PRIVATE and -1 is RecyclerView.NO_POSITION. Using those names makes the code self-describing and matches what the sibling audio activities are getting. I'll keep the comment's note that row 0 is stored when nothing is fully visible, such as for an empty list, and just reword it around NO_POSITION.

The activity extends AndromoActivity, so MODE_PRIVATE probably resolves as an inherited Context constant without qualification. RecyclerView is presumably already imported, since layoutManager's type comes from it, but that still needs a quick check. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that an empty or fully scrolled-off list still saves position 0, and that the preferences file keeps its name.